The payment charge dispatch hands each payment to listeners through a method named `open`, which reads oddly for what is really a callback receiving a value. The listener contract should follow the standard consumer style, so listeners are simpler to write and plug in.

Right now PaymentChargeListener looks at `payment.charge_type`. For "sms", "input_2_field" and "apple_app_store" it calls `open(payment)` on `smsListener`, `cardListener` or `productListener`. It sends "apple_macos_app_store" to `productListener` only on Desktop, and "google_app_store" to `resultListener` only on Android. The name `open` suggests a UI action, but these are plain one-argument callbacks that receive a payment. Switching their type to a standard consumer shape with `accept` makes the contract clear. It also lets callers pass lambdas or method references instead of a custom interface.

The branching and the platform guards stay exactly as they are. Only the method name changes at each call site. The field types on `container` have to change with it, and so does every class that implements or assigns these listeners. That code probably lives elsewhere and still needs a look. A test should confirm that each charge_type reaches the right listener, and that the macOS and Google cases are skipped on the wrong platform type.